In UpdateStocktakingTask, the constructor takes two FragmentCallback parameters named fragmentCallback and fragmentCallback2. The names do not say which one receives the result, so callers can easily swap them. Rename the second so its role is clear, with no change in behavior.

The constructor's first FragmentCallback goes to the AsyncOperation super call, together with a request code: 2 when mode is 1, otherwise 3. The second is stored in the callback field, which is typed as InventoryCallback. Calling the second one fragmentCallback2 hides that it is the one receiving the stocktaking update result. At call sites the two arguments have the same type, so the compiler will not catch it if someone swaps them. I'll rename it to resultCallback to match the result it receives. The same rename fits the sibling tasks that share this pattern, such as DeleteStocktakingTask and LoadStocktakingsTask.

This is a rename only. Parameter order, types, the request-code choice and the field assignments stay the same. Java call sites pass arguments by position, so no callers need to change. There is no new logic to test. Compiling and confirming that the existing stocktaking update flow still reports through the same callback is enough.